When a question built on SimpleQuestionAdapter is saved to a Parcel and restored, for example across a configuration change or process recreation, its switch position is lost. The restored adapter should come back with the same switch position as before, so the question's state and display stay consistent.

The adapter has a switchPosition field, but the Parcel constructor only reads the answers, the given answers and maxSelectableAnswers. writeToParcel writes only those same three values. So after restore, switchPosition holds whatever default the field has, not the saved value. The fix belongs in the parceling itself. I write switchPosition with writeInt after maxSelectableAnswers and read it with readInt in the same place in the constructor. Parcel reads values strictly in write order, so the read must come last, after maxSelectableAnswers. I also update the constructor's comment that lists the order, so it names the switch position too.

I should check whether a CREATOR or any other code builds Parcels for this class by hand. Code that writes the old three-value layout would now fail to read. The questionView is not parceled and stays that way. A test should parcel an adapter with a non-default switch position, unmarshal it, and check that switchPosition, the answers, the given answers and maxSelectableAnswers all match the original.